The private call screen cannot serve as the host for the hybrid preload purchase dialog. That dialog expects its host to handle its purchase callbacks, so it cannot be shown during a private call. It should be possible to show it there, with the call screen reacting to what the user chooses, as other screens probably already do.

PrivateCallActivity currently implements VideoProcessListener, View.OnClickListener and KeyboardHeightObserver. HybridPreloadPurchaseDialog declares a nested HybridPreloadPurchaseDialogHandler interface, and the dialog probably looks up its host activity through that interface to deliver the user's choice. Because the call screen does not implement it, the dialog has nowhere to report back when opened over a call. I could pass a separate listener object into the dialog instead. Implementing the handler on the activity follows the pattern this class already uses for its other callbacks, and it survives configuration changes better than a listener that has to be re-attached. So I add the import and HybridPreloadPurchaseDialogHandler to the class's implements list.

The interface's methods still need a look. Each one needs a body in the activity that fits the live call: it should not leave the call, and it should probably refresh the coin display or the call-state logic after a purchase. Something also has to open the dialog from the call screen. A test should open the dialog during an active private call, complete or cancel it, and check that the activity receives the callback and that the call stays connected.